The music-set database tests have become hard to read. Helpers are written out as manual loops, the same query runs twice in a row, playlist id checks index into lists one element at a time, and a few assertions and comments repeat what nearby checks already prove. I want the test to keep covering the same behaviour (album and folder grouping, favourites, playlist creation, ordering and renaming, the saved queue, and deletion and restore) in shorter, clearer form, so that a real regression stands out. The other test classes are getting the same cleanup.

Today the test collects titles with an explicit loop into an ArrayList. The favourites test calls getMusicList(MusicSet.createAll()) twice, once to check that index 1 is a favourite and again to check that index 0 is not. The playlist-order checks build an expected-versus-actual pair by hand with Arrays.asList(lists.get(0).getId(), lists.get(1).getId(), ...). None of this is wrong, but it is noisy, and the same pattern shows up in every test that compares a list of entities.

I'll write titles as a single stream map with Music::getTitle and Collectors.toList, and add a matching helper that maps MusicSet::getId the same way. The suite already uses lambdas and method references elsewhere, so the language level allows it. After that, ArrayList is no longer needed in this file and Collectors is. I'll keep these helpers private to the test rather than move them into shared test utilities, because only this class compares sets by id.

Switching the playlist checks to the id helper changes their meaning slightly. The old checks looked only at the first two or three elements. The new ones compare the whole list. So getPlaylists(false) must now return exactly first and second, and getPlaylists(true) exactly 1, second and first. I think that is the right thing to pin down, because an extra stray playlist would be a bug, but it is a tightening and not a pure rewrite. If it fails, the data layer is what needs a look.

For the favourites check, I'll read the full music list once into a local and assert on both entries. Nothing writes to the database between the two reads, so one snapshot proves the same thing.

I also want to drop a few assertions that repeat others. The check that first is greater than 1 adds nothing once the sorted list is asserted to be 1, second, first with all ids distinct. The deleted-state check of 0 before setting it to 1 is an intermediate detail. What matters is that the song shows up through queryDeletedMusics and that the total count returns to 3 after it is restored. The lookup through new MusicSet(-4, "Ann") is the one I hesitate over. It duplicates the album result in this test, but I should confirm that artist-set lookup is still covered somewhere before I remove it. The comment above the rescan block can go, because the code that follows already shows an existing path being updated.

The test should still pin down the following. Album grouping and counts. Folder grouping by the parent of the song path. Favourite add and remove, reflected in getMusicCount(1). Playlist contents keep the order they were added, with duplicates ignored (Cello, Alpha, Bravo). Sort order and renaming survive updatePlaylistSort and renamePlaylist. The saved queue comes back in order through set -9. Deletion hides a song and restoring it brings the count back. The companion test classes are getting the same treatment (collapsed imports, shorter play helpers, assertTrue with a timeout message instead of fail), and these edits should stay consistent with that style.